The HTTP logging interceptor and its interface are written against short type and method names that are unclear, such as a_2, g, q and u, instead of OkHttp's logging interceptor and Gson's public API. The code is hard to read, and it does not line up with the standard libraries the rest of the networking code is moving to. LogUtil now lives under com.velravik.cloud.utils. Callers should get back an OkHttp HttpLoggingInterceptor. Logging should behave exactly as it does today.

Today getHttpLogInterceptor builds an a_2 with an a_2.b callback. The callback passes each message through formatJsonStr before logging it. The level depends on VelravikSDKConfig.SDK_STATE: NONE for RELEASE, BODY for DEBUG, and BASIC for anything else. formatJsonStr chains new g().a().c().a(new q().a(str)) and catches u, returning the input unchanged. From how it is used, I read that as a pretty-printing Gson builder and a JsonParser, with JsonParseException as the failure. The a_2.b callback and the a_2.a_3 level enum correspond to HttpLoggingInterceptor.Logger and Level. The opaque names are the only problem. The logic stays as it is.

So I am swapping types rather than restructuring. I'll use HttpLoggingInterceptor with an anonymous Logger and setLevel with the same three cases. formatJsonStr becomes GsonBuilder().setPrettyPrinting().create().toJson(new JsonParser().parse(str)), catching JsonParseException. That catch should also cover Gson's syntax errors, which I believe are subclasses. The LogUtil import moves to com.velravik.cloud.utils. I won't add a JSON check before parsing, because the try/catch already returns non-JSON lines unchanged. Messages that parse leniently as JSON without looking like it are probably rare, and that behavior is unchanged anyway.

HttpLogInterceptorInterface has to return HttpLoggingInterceptor as well, or the override won't compile. PlatformApiHttpInterceptor and HealthDetectService get the same kind of rename, and any other implementers or callers still need a look. A test should check the level chosen for RELEASE, DEBUG and the default state. It should also check that a JSON body comes back pretty-printed and that a plain request line comes back unchanged.